The interstitial-close callbacks reload the next ad in several different ways. Some go through TextFormatter helpers, some through facebookInterstitial.delegate or .loader, and the video list callback is still a raw Google AdListener. Every "ad closed, preload next, then navigate" callback should reload the same way and follow the same shared callback pattern. That makes the reload behaviour consistent and easier to maintain.

VideoAdCallback currently extends com.google.android.gms.ads.AdListener directly. In onAdClosed it reloads with SplashLaunchActivity.facebookInterstitial.loadAd(TextFormatter.newAdRequest()) and then starts COC_VideoPlayerActivity with the video's url and pos extras. The other close callbacks already extend AdThenLaunchAction, but they reload in three different ways: delegate.loadAd(newAdRequest().data), loader.load(getAdConfig().unitId), loader.load(create().request). So the reload path depends on which file you open. I'll make every one of them call facebookInterstitial.loadAd(new AdConfig.Builder().build()). That puts the request construction in ads.AdConfig instead of a text-formatting utility, and it stops callers from reaching into delegate or loader internals.

In this file I switch the base class to AdThenLaunchAction and drop the AdListener and TextFormatter imports. The navigation stays as it is. I should check that AdThenLaunchAction exposes an overridable onAdClosed and that its constructor fits how VideoAdCallback is built. Files that still use TextFormatter.openActivity keep that import. A test should confirm that closing the ad triggers exactly one reload through loadAd and still launches the player with the right position.